Two bugs in the main activity. First, after the offline error screen appears and a new page starts loading (for example, the user taps a link), the error screen goes away but the web content container stays hidden, so the user sees a blank screen. Second, choosing the default display mode does not reset an earlier mode choice. The web content should show again once loading resumes, and choosing the default mode should actually revert.

In the display-mode setter I only assign preferredDisplayModeId when modeId is above 0. So picking 0 after a concrete mode leaves the old id in window.attributes, and the window keeps that mode. Zero is the value that clears the preference, so I should always assign modeId and let 0 reset it. This probably needs a check that callers never pass negative values.

In onPageStarted I hide errorLayout and show the progress bar, but I never show the swipeRefreshLayout that onReceivedError hid. I only want to make it visible when the error layout is visible at the moment the page starts. That way a normal page load does not touch container visibility it does not own. I check before setting errorLayout to GONE, because otherwise the condition is already false. The test should cover this order: an error, then onPageStarted for a new URL. It should assert that the offline view is GONE and the root's first child is VISIBLE.